When the TLS handshake is rebuilt from an SSLSession, the code goes through two helper classes with unreadable names. One maps the protocol string to a TlsVersion. The other wraps the peer certificate list before it reaches the Handshake constructor. This is hard to read and couples the code to opaque internals. The handshake should come from okhttp3's own public factory and TlsVersion lookup, with the same result.

Right now the method rejects a null cipher suite and a protocol of "NONE". Otherwise it converts the protocol with a static method on an unclearly named class, `u877fu6335u81e3u64f7u7288_2`. It tries to read the peer certificates into `arrayList2`, and the comment says that when the peer is unverified the list stays empty. It copies the local certificates into `arrayList` and calls `new Handshake(...)` with the local list third and the peer list wrapped in an object of another unclear class. I want `TlsVersion.forJavaName(protocol)` and `Handshake.get(tlsVersion, suite, peer, local)`. Both are the standard okhttp3 entry points and let me drop the two imports.

The risky part is argument order. The constructor takes local before a peer-certificate supplier, while `Handshake.get` takes peer certificates first and local second. I must pass `arrayList2` third and `arrayList` fourth. Swapping them would compile and silently report the wrong chains. `forJavaName` probably throws on an unknown protocol string. It still needs a look whether the old helper did the same, so the behaviour of that path doesn't change. Other files may still use the removed helper classes and should be checked. A test should build a handshake from a fake session and check that the peer and local certificates land in the right accessors, that an unverified peer gives an empty peer list, and that "NONE" still throws "tlsVersion == NONE".